The class countdown timer misbehaves whenever its composable recomposes. Each recomposition posts a fresh start to the main looper, and the time until class start is recalculated from the current clock every pass. The result is that stray timers keep ticking after the screen is gone, and the countdown can restart or drift. A timer that reaches the early cut-off also keeps running and can call finish again. The timer should start once for a given start time and settings, stop when it leaves composition, and finish exactly once.

Right now `countingDownTimer` remembers a lambda keyed on time, interval, onTic, cutTimerOn and finish, and that lambda builds a new `CountDownTimer` each time it runs. The `handler.post { startTimer() }` call sits directly in the composable body, so every recomposition posts another start. Each post creates a new timer object, so the `timer.cancel()` inside the lambda only cancels the one it just made. Earlier timers are never stopped. Nothing cancels anything when the composable leaves composition, so ticks and `finish` keep firing into state nobody is showing. When the cut-off is hit, `onTick` calls `this.onFinish()` but never cancels the timer, so it keeps ticking and later calls `onFinish` on its own as well. `finish` therefore runs at least twice.

I'll move the whole thing into a `DisposableEffect` with the same keys. That gives me a hook that runs once per key change and a matching `onDispose` for teardown. Inside it I create the timer once and wrap the start in a `Runnable` so `onDispose` can both `removeCallbacks` that runnable, in case it hasn't run yet, and cancel the timer. A `LaunchedEffect` with a coroutine delay loop would also work, but it would mean rewriting the tick logic. The point is to keep `CountDownTimer` on the main looper. In the cut-off branch I call `cancel()` before `onFinish()`, so finish fires once.

The keys only help if they are stable. `runCountdownTimer` computes `time` from `System.currentTimeMillis()` on every composition, so the key changes each time and the effect would restart constantly. I'll wrap it in `remember(startClassMillis)`. The lambdas passed in are already remembered, but `finish` and the other keys still need a look for stability. A test should check three things: recomposition doesn't restart the timer, disposal stops ticks and finish, and hitting the cut-off calls finish exactly once.